The phone and TV tests each hand-write the same check: with the server gone, a failed list must not be requested again immediately, only after a pause. Each also carries its own code for reading the error dialog's text. These copies should live once in the shared test base, so the two device tests check the same thing in the same way.

Right now the phone account test and the TV test each repeat the same five steps. They call noServer("profile") and then trigger onError on the list. Next they idle the looper with idleWithoutTime, assert the ask count is still 0, and wait until it rises. The phone test also keeps a private alert() that reads alert_text from the latest showing dialog. The TV test writes that same dialog lookup inline. I'm moving both into AppTestBase. The new helper takes a path and a failure lambda, so each call site shrinks to one line. alert() becomes a public base method. The phone test then drops its private copy, and the TV test uses alert() through until.

idleWithoutTime has no other user, so I fold its loop into the helper. That loop is 50 rounds of idle plus a 10 ms sleep. The final wait goes through waitFor(15, 20). I should check that those bounds leave the retry enough time to show up.

A test should still pin down both halves: zero requests while the clock stands still, then at least one after it moves on.